The attachment-saving helper takes its attachment through a parameter named `it`, which reads like a lambda's implicit parameter and hides what the value is. Give it a descriptive name so the function is clearer to read and to call. Behaviour must not change.

`saveAttachmentAnswerFromIt` is an internal suspend function. It takes an `Attachment` called `it` and does four things. It stores the attachment in `currentAttachment`, clears `errorMessage`, sets a `QuestionnaireResponse.Item.Answer` that wraps the attachment in `Value.Attachment` on the `questionnaireViewItem`, and sets `displayUploadedText` to true. Naming a real parameter `it` is confusing because it looks like the implicit lambda parameter. It also makes call sites that use named arguments read badly. I'm renaming it to `attachment`.

The rename touches only the two places in the body that use the parameter. The logic and the order of state updates stay exactly as they are. The function name still ends in "FromIt", and I'm leaving it alone to keep the change small. Callers that pass the argument by position are unaffected. Any caller that writes `it =` as a named argument would break, so that still needs a look. No new tests are needed, but existing ones should still pass.